The session harness that drives the app under Robolectric cannot yet carry the pregnancy-guide screens through real user flows. A ViewPager page change never finishes, because no frames are drawn, so the next step sees the old page. Taking a photo hands the result to an activity that is still resumed, which is not how a device behaves. Tapping a list row by id finds a hidden or wrong row. Saving to the gallery has no media provider to talk to. The harness should behave like a device in these four cases, so that week-pager and journal-photo flows can be exercised and checked faithfully.

Right now the session sets up the backend and an accelerometer sensor, then launches MainActivity. After each action, the settle loop runs Tasks.settle() and drains the started-for-result intents. Robolectric never draws a frame, so a ViewPager that gets setCurrentItem with smooth scrolling stays stuck partway through its Scroller. Its scrollX never reaches the current item's offset, and anything that reads "the page in view" reads the wrong child. I want the settle loop to finish those animations the way a device would.

My plan is a recursive walk over the top activity's decor view. For each ViewPager, it compares getScrollX() with getCurrentItem() times (getWidth() + getPageMargin()). When they differ, it sleeps SystemClock for 1000 ms, which under Robolectric's paused clock just moves time forward. It then calls computeScroll twice: the first call runs the scroller to its end, and the second lets the pager finish its scroll state and populate. The walk reports whether it moved anything, and if it did, I settle once more so that page-change callbacks get to run. The week-pager test has its own copy of this same trick for reading the shown page. An alternative is to turn off smooth scrolling in the app, but that changes production code for the sake of a test, so I keep the fix in the harness.

The camera path writes a JPEG and then delivers the result straight to top() while that activity is still resumed. On a device the camera covers the caller, so the caller is paused and stopped, and it gets onActivityResult after restart and before resume. Code that reloads its photo in onResume depends on that order. So I take the last controller on the stack and call pause().stop().restart() on it, then deliver the result, then resume() it. I use stack.get(stack.size()-1) because that entry is the caller once pendingCamera is cleared. I still need to check that top() is the same activity.

Finding views by id uses root.findViewById. That returns the first match in tree order, even inside a hidden container or in a recycled list row that nobody can see. I add a depth-first search that skips any subtree that is not isShown() and returns the first visible match, which is the view a user would tap. If it finds nothing, the lookup falls back to the old findViewById, so lookups that worked before still get a view.

Saving a photo probably goes through MediaStore, so I register the project's MediaScanner as the provider for MediaStore.AUTHORITY before the launch. The tests need to pin down the following: the pager lands on week 41 after a jump and again when the screen is reopened; a journal photo taken with the camera shows up once the caller resumes; and a tap by id hits the visible row.